This fragment imports HeartRateView from the old com.android.longcos.watchphone heart-rate UI package. The view now lives in the com.android.cydetra package tree, so the stale import no longer resolves and the module won't compile. The reference needs to point at the view's current location.

The fragment draws its heart-rate display with HeartRateView and imports it from com.android.longcos.watchphone.presentation.ui.heartrate. The view has moved under com.android.cydetra.watchphone.presentation.ui.heartrate, so that import is now broken. The other presentation imports here, HeartRatePresenterImpl, HeartRateViewModel, DividerItemDecoration, HeartRateDayAdapter, BaseFragment and FlushHeartRateEvent, still use the longcos prefix. I leave them alone because it's unclear whether those classes have moved yet. Renaming them all on a guess could break other references, so I change only the import that is known to be wrong.

Nothing else in the fragment's logic should change, because the class name stays the same and only the package differs. I still need to check any layout XML that refers to HeartRateView by its fully qualified name, since it would inflate the wrong class. A compile check plus the existing Robolectric suite should be enough to confirm it resolves. That suite includes LaunchTest, which is being extended nearby to assert that CydeTraPushService starts from SplashActivity.